Several test classes each build their own comma-separated string of the tab titles in the current section, and they do it in slightly different ways. One waits for the section's view to exist and another does not. MainActivityTest checks the tabs by hand. All of them should share one consistent way of reading tab titles, so the tab assertions stay short and behave the same everywhere.

Right now TabOrderTest and SettingsTest each have a private static tabs(MainActivity). It reads the TabLayout with id R.id.tabs from the view of section(main) and joins the tab texts with commas. The TabOrderTest copy first calls waitFor until section(main).getView() is non-null, and the SettingsTest copy does not. MainActivityTest reads the tab count and each title separately, which takes Arrays and two assertions. I want a single protected static tabs in AppTestBase, next to section(), because every one of these tests already extends that base class.

I am keeping the waiting version, declared throws Exception. That way a test that calls it before the fragment has inflated waits for the view instead of failing with a null pointer. SettingsTest's calls probably need to be able to throw Exception for this, and that still needs a look. Then I remove both private copies and their unused TabLayout imports. In MainActivityTest I replace the manual checks with assertEquals("Kids,News", tabs(main)), which also makes the Arrays import unused. The existing tab-order and settings assertions should still pass unchanged.